The feedback comment callback no longer lines up with the detail screen's naming. It refers to the comment adapter, the comment count label and a separate header view under names that probably no longer exist on the activity, so the screen breaks. Comment loading should work as before: page 1 replaces the list, the count label shows the server total, and an empty result shows the empty view as the list header. Paging keeps working and load-more always finishes, including on failure.

The callback reads fields straight off the activity. On success it sets currentPage, clears the adapter's data when requestPage is 1, and stores totalCount from the body. It writes the feed_back string into the count label. It then toggles load-more and emptyView visibility depending on whether totalCount is above zero, and adds or removes a header based on getHeaderLayoutCount(). Last it appends the list. loadMoreComplete runs after both branches of onResponse and in onFailure. The trouble is the names: feedAdapter, commentCountView and headerView. The rest of the feedback detail code, such as the load-more listener, probably uses adapter now, and the label is probably bottomView. I'll confirm both against the activity.

I'll rename the references to adapter and bottomView rather than add aliases on the activity, so there is one name per field. For the header, I'll add and remove emptyView itself instead of a separate headerView. The empty state is then the header row whose visibility the same branch already switches, and the header-count checks still work. The ==1 and ==0 checks assume emptyView is the only header. I need to check that nothing else adds headers to this adapter. I also need to check that emptyView isn't already attached to another parent, because adding it as a header would then fail.

A test should pin down a few cases. A zero total gives one header, a visible emptyView and load-more disabled. A later positive total removes that header and enables load-more. Page 1 clears existing data, and later pages append. The label shows totalCount, not the loaded count. loadMoreComplete runs on success, on a non-success body and on failure.